Logging in crashes or misbehaves when the network is slow. The login path calls the authenticate endpoint directly, so any failure (a socket timeout, an HTTP error) escapes the coroutine instead of becoming an error result. Separately, the shared error handling does not treat socket read/connect timeouts as network timeouts, and it wrongly swallows coroutine cancellation. Login should fail gracefully, and cancelled work should actually stop.

Right now the login function launches a coroutine that calls `api.authenticate(username, password)` with no wrapping. Any exception thrown there goes to the scope's handler and probably takes down the app. `safeCall` already turns exceptions into `ApiResult.TemporaryError`, so login should go through it like the other calls. I'm not adding a local try/catch. Inside `safeCall`, a socket-level timeout currently lands in the `else` branch as `ApiError.Unknown`, even though it is really a network timeout. I'll map `SocketTimeoutException` to `ApiError.NetworkError`, the same as `TimeoutException`.

Because `safeCall` catches every `Exception`, it also catches `CancellationException`. That breaks structured concurrency, since a cancelled job would return an error value instead of unwinding. That check has to come before the `else` branch in the `when` and rethrow. The launched block still never posts a value to `res`, so observers get nothing; that probably needs a follow-up. Tests should pin down three things: a socket timeout yields a `NetworkError` temporary error, cancelling the coroutine propagates cancellation and produces no result, and an authenticate failure no longer escapes the coroutine.